When Android kills the app in the background and the user returns, the location, stake and bankroll detail screens come back broken, because their data is gone. These screens should rebuild from saved state alone. Tests need a way to simulate that return.

The detail fragments keep their subject only in a field that newInstance sets. When the system ends the app and later rebuilds the fragment through the framework, that field is null, and the screen has nothing to show. BankrollDetailsFragment has one more problem. It only injects its dependencies in onActivityCreated when savedInstanceState is null, so a rebuilt instance probably never gets a presenterProvider. The fix is to also put each subject into the fragment arguments as a Serializable. onCreate then reads it back when the field is null. The bankroll fragment should inject whenever presenterProvider is missing, not only on a fresh start.

To test this, AppDriver needs a helper. It saves the activity's instance state through the instrumentation and builds a new activity of the same class with the same intent, calling setup with that bundle. It then waits for things to settle and returns the new activity. Routing the save through the instrumentation runs the real onSaveInstanceState path, not a hand-built bundle. The LocationsTest, StakesTest and BankrollsTest detail checks should run on the restored activity. They should assert that values still display, and for bankrolls that a withdrawal still updates the total.